The card editor can crash when the request for random texts answers after the user has left the screen. The late response still tries to fill the list using a host activity that no longer exists. The editor should quietly drop answers that arrive once it is detached, so that leaving early never brings the app down.

In FragmentCardEditor, the callback passed to rtm.getNewRandomTexts uses getActivity() right away in success(), to build an ArrayAdapter from the returned Items. In failure() it calls emptyList(). The request runs asynchronously, so by the time either callback runs the fragment may already be detached, and getActivity() then returns null. The adapter is built with a null context, and emptyList() probably touches views or the activity as well, which leads to the crash.

The smallest fix is a guard at the top of each callback: success() returns when getActivity() is null, and failure() calls emptyList() only when an activity is present. Cancelling the request on detach would be cleaner. Still, I don't know whether rtm offers a way to cancel, and the null check covers every path that arrives late. Responses that are null or empty keep their current handling. A test should finish the request after the fragment is detached, once with a success and once with an error, and check that nothing throws. It should also check that the list still fills normally while the fragment is attached.